The highlighted frame and the car marker ring are supposed to pulse between the theme colour and white, but they don't do so reliably. The frame's fade borrows the buffer length and cursor fields as scratch colour storage, which can disturb whatever else relies on those fields. The theme setup writes its starting colour into the menu option count, clobbering it. The car marker ring uses its own pulse colours, which the theme setup probably never sets. Both effects should pulse between the theme colours, and no unrelated state should be changed along the way.

Right now two routines run the same colour pulse. Each one halves the gap toward a target colour, channel by channel, and when the current colour reaches the target it flips the target to the other end. fadeColor keeps its target in bufferLength and its current colour in bufferCursor, and it flips between colorStart and backColor. drawCarMarker keeps its own targetColor and currentColor and flips between pulseColorA and pulseColorB. initFont sets colorStart to layoutMode and backColor to 0xFFFFFF, then assigns colorStart to optionCount. That last line reads as an attempt to seed the pulse target, but it lands in the wrong field.

So there are three faults. First, fadeColor overwrites bufferLength or bufferCursor on every call. By their names those are buffer bookkeeping, and another path probably depends on them, which I still need to confirm. Second, initFont overwrites optionCount with a colour, so anything that counts menu options after a theme change sees a large bogus number. Third, the car marker's pulseColorA and pulseColorB are never set in initFont. If nothing else assigns them, they stay at the int default of zero. The ring's target and current are then both zero, the target flips from zero to zero, and the ring is drawn black forever.

I want one set of pulse state that both routines use: colorA as the target, colorTo as the current colour, and colorStart and backColor as the two ends. initFont then seeds colorA from colorStart instead of writing into optionCount. I could give the car marker its own pair and seed it in initFont too. The two routines are the same algorithm over the same theme colours, though, so separate copies just invite the mix-up that is already here. I'll keep the field list compact by redeclaring colorStart and backColor alongside colorA and colorTo. The two slots they free up become plain ints with neutral names. I'll check whether anything refers to them; probably nothing does. targetColor, currentColor, pulseColorA and pulseColorB go away, and I need to search the file for any remaining reads of them before removing them.

There are a few edge cases. colorTo starts at zero, so the first fade after startup begins from black and climbs toward colorStart. That seems acceptable and matches how the old fields started. Sharing the state means that if fadeColor and drawCarMarker both run in the same frame, the pulse advances twice per frame and visibly speeds up. I'll check whether both can be active at once. If layoutMode happens to equal 0xFFFFFF, the two ends are the same colour and the pulse holds steady, which is harmless. The stepping rule itself stays as it is: each channel moves half its remaining gap plus one and never overshoots.

Nothing outside these spots needs editing as long as the old colour fields have no other readers. The doc comment on fadeColor already talks about pulsing between colorStart and backColor, so it becomes accurate again.

A test should call initFont with a known theme, check that colorA equals colorStart and layoutMode, and check that optionCount keeps its previous value. It should call fadeColor repeatedly and assert that bufferLength and bufferCursor never change. It should assert that colorTo converges on colorA and that colorA then flips to backColor. For a single channel going from 0 toward 100, the sequence 51, 76, 89, 95, 98, 100 from the existing comment is a good fixture. A drawCarMarker test should set a non-zero colorStart and confirm that the colour passed to setColor moves away from zero.